The search text watcher for the channels list stores its trimmed query in a variable named `strTrim`. That name says nothing about what the value is, so the code is harder to follow. It should read as "the query" without any change in filtering behaviour. This is part of a wider readability cleanup.

Right now `afterTextChanged` trims the editable's text into a local called `strTrim`. If the editable is null, the local is null and then falls back to an empty string. It is then assigned to `channelFragment.query`, and `ChannelsFragment.applyFilter` runs on every keystroke. The logic is fine; the problem is only the name, which describes the operation rather than the meaning. I'm renaming it to `query` to match the fragment field it feeds. The same kind of cleanup is happening in the adapter, listeners and other classes around this file.

I'm keeping the structure as is: the nullable local, the null check, then the assignment. That way the behaviour is plainly unchanged. I'm not folding the fallback into the ternary. Nothing outside the method uses the local. A test should pin down that surrounding spaces are trimmed, that a null editable yields an empty query, and that the filter reapplies on each change.